When a service is stored and read back through the service-info client, its start and stop times lose their time of day: only the date survives, set to midnight. Registry consumers need the exact recorded times back so they can tell when a service actually started or stopped.

Right now, when `ServiceInfoAdaptorClient` reads `startTime` and `stopTime` from the JSON object, it parses them with a `dd/MM/yyyy` `SimpleDateFormat`. The existing comment says so plainly: hours, minutes and seconds are dropped, and the result is midnight in the default time zone. The times are sent in `Date.toString()` form, so the fix is to parse with that same pattern, `EEE MMM dd HH:mm:ss zzz yyyy`, with `Locale.US`. That form uses English day and month names, so without a fixed locale parsing would fail on machines that use another default locale. I keep creating a new formatter on each call, because `SimpleDateFormat` is not thread-safe, and I leave the existing parse-failure handling unchanged. I also update the comment to say what is actually parsed now.

`Date.toString()` has no milliseconds, so a round trip can only be exact to the second. A test should store a service whose start time is truncated to whole seconds, read it back by id, and check that the component name and the exact `Date` are equal. I should also check that the sending side really does write `toString()` output.